Every place in TaggedHolder that writes characters into a writer's backing buffer casts that buffer to CharArray first, both when appending a single char and when building a quoted, escaped JSON string. The casts make the code noisy, and a cast can only fail at runtime rather than being checked by the compiler. The buffer should be typed as a char array, so these writes read as plain indexed stores. The JSON output must stay exactly the same, including the escaping rules and the final size.

Today the char-append path calls writer.ensureCapacity(writer.size, 1) and then stores the char through (writer.array as CharArray). The string-quoting routine repeats that cast several times. It does it when it grabs the buffer for the opening quote, when it copies an entry from JsonEscapes.ESCAPE_STRINGS with toCharArray, when it writes the backslash-plus-marker pair, for each plain char, and for the closing quote. The cast is needed only because the array property is declared with a looser type, probably Any or a generic array. So the problem sits in that declaration, not in these call sites.

I'd rather fix the declared type than wrap the cast in a local helper. A helper would still defer the check to runtime and hide the intent. Once the array property on the buffer type returns CharArray, every cast here becomes redundant and can go. That buffer type lives in another file and still needs a look. Any other callers that cast or assign a different array type to it have to be updated too, and ensureCapacity must keep allocating a CharArray when it grows the buffer.

I'm careful to keep the ordering as it is. The buffer and array locals are read after ensureCapacity, and they must stay that way, because a reallocation swaps the array out. Tests should pin down the output bytes and the size for an escaped string such as a\"b, which should come out as "a\"b" with size 6. They should also cover a control char that takes the ESCAPE_STRINGS path and a single-char append that forces the buffer to grow.